MallNumberRequest and several other request builders still fetch the auth ticket and current uid through CoreManager2. The rest of the code obtains cores through CoreManager, so these callers should use CoreManager too. This keeps one consistent way to reach IAuthCore across the app.

Right now MallNumberRequest builds its params map from CommonParams.getDefaultParams(). It adds erbanNo, type and an optional giveUid, and it takes the ticket from CoreManager2.getCore(IAuthCore.class).getTicket(). The same pattern shows up in MemberRequest, UserPowerRequest, VisitorModel, the invite presenters, InviteRewardListActivity and PoundEggWinPrizeRecordDialog. Each one reads the ticket and often getCurrentUid() through CoreManager2. I want all of them to go through CoreManager. I'm assuming CoreManager.getCore exists with the same generic signature and returns the same registered IAuthCore instance, but that still needs a look. If the two managers keep separate registries, the ticket could come back null or stale.

The fix is a mechanical swap of the import and the call sites. I'm not adding a wrapper or a helper to centralise ticket lookup. Other files beyond these need the same swap. After that I should search the project for any remaining CoreManager2 references before deciding what happens to it. A test should check that the params map still carries the current ticket and uid after the swap.